Several activities in the app still wrap `findViewById` calls in explicit view casts such as `(RelativeLayout)` and `(TextView)`, while neighbouring lines already do without them. These casts are redundant clutter and make the view setup inconsistent. The wanted outcome is the same cast-free style everywhere, with no change in behaviour.

In `initView`, the activity assigns `rz_id`, `rzJsz`, `tv_jsz` and `tv_crad` with explicit casts, while `back_finish` and `rz_jnrz` next to them are assigned without one. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing except add noise and make the block inconsistent. I drop the casts and keep the ids and assignments exactly as they are. The resulting type check at runtime still matches the declared field types, so behaviour doesn't change.

The same pattern appears in other activities, including some that use redundant extra parentheses around the cast. I apply the same cleanup there rather than leaving the style half-converted. I also drop the explanatory comment about generic inference, since it becomes obvious once every line looks the same. No new test is needed. A build that compiles, and screens that still inflate and bind their views, is enough to confirm it.